TodoSearchActivity no longer builds because its overrides and builder calls use method names that the base activity and the adapter builder do not use anymore. The activity has to be brought back in line with the current base-class and builder API so the to-do search screen compiles and keeps its banner and row layout.

Right now the activity overrides getContentLayoutId to return R.layout.todo_search. In setupActionBar it calls showBanner with a view from BannerViewFactory, and it configures the RecyclerAdapterBuilder with setRecordViewLayout(R.layout.todo_search_row). The base class and builder name these getLayoutId, setBanner and setLayoutResId. The other activities are moving to setBanner and setupActionBar as well, so this one has to follow. I plan to rename in place and not add shims in the base class, because the other screens are switching to the same names and a second set of aliases would only keep the drift going.

The behaviour stays the same. The same layouts, the same "Default" banner and the same binders are passed through. One catch: getLayoutId carries @Override here, so I still need to confirm that the base class declares it with a matching signature, or it will not compile. A build of this activity, plus opening the to-do search screen to check that the banner and rows appear, is the test that matters.